The view-tree dump that the AppStart test prints shows only real Android views. The main screen is drawn by a Compose host, so the dump stops at that host and prints none of the welcome banner, egg titles or buttons it renders. The dump should also show that drawn content: each element's on-screen bounds, its text or description, and whether it is clickable. That would make the printout useful for checking and debugging the main screen.

Today the dump method in AppStart prints one line per View, with a TextView's text and any content description, then recurses into ViewGroup children. The Compose host draws its content itself, so it has no child Views and the recursion ends there. That content is exposed to accessibility as virtual nodes behind the host's AccessibilityNodeProvider. The test in StartTest already reads the screen that way: it asks for HOST_VIEW_ID first, probably so the provider builds its node tree, then reads ids from 0 upward until it gets null. I am following the same approach here instead of reaching into Compose test APIs, which would bring in a new dependency for what is only a printout.

For each virtual node I print its screen bounds as a short string, its text and content description when they are not null, and a "clickable" flag. Each node goes on its own line, indented under the host and marked with an asterisk. Views that have no provider take the null path and print the same as before, so I guard both the HOST_VIEW_ID call and the loop on the provider being non-null. The loop assumes ids are dense starting at 0, and that is probably true for the Compose provider, but it needs a check. No assertion depends on this output. Running the test and reading the dump is enough to see that "Welcome" and the egg names appear.